The registration form's sub job type spinner is never wired up. When the tiered registration screen binds its views, the sub job type picker is left unbound, so the app cannot fill or read it. A user therefore cannot pick a sub job type after choosing a job type.

In the view-binding block of TieredRegistrationFragment, each profile widget is looked up with finder.internalFindViewById and cast: the job type container, spinner and progress bar, then the store type ones. The sub job type spinner has no such lookup. It is probably declared in a parent class and used by the form logic, so it stays null, and any code that reaches it probably fails or silently does nothing. I bind it right after the job type widgets with the profile_spinner_sub_job_type id, cast to Spinner, the same way as the neighbouring fields. I keep that spelling and do not copy the older "spiner" ids.

RegistrationFormFragment has a binding block just like this one, through hasViews, and needs the same line. Otherwise that screen stays broken. The layout also has to define the id, which I still need to check. A test should open the registration form, choose a job type, and assert that the sub job type spinner is found and filled.